In the wired PelriRo controller add flow, when the gateway reports an existing configuration, the user should get a confirmation dialog before the config event is posted. Today that dialog never appears. It should show, with its confirm button working, so the user can go on. The import of DeviceInfoCallback also needs to point at its current package.

Inside the device-info callback, the current code builds a dialog whose listener posts DeviceNetworkConfigEvent with IS_EVENT_NETWORK_CONFIG_AND_GET_DEVICE_INFO and then finishes the activity. The chain ends with setButton(getString(2131886317), null) and nothing calls show(), so probably the dialog is never displayed. The branch that should wait for the user looks like it does nothing. I'll call setPositiveButton with the same string resource and null listener and end the chain with show(). That matches the builder-style calls used elsewhere. The sibling fragments AddPelriRoDeviceControllerFragment and AddWiFiBlePelriRoDeviceControllerFragment get the same edit, so the three flows behave alike.

DeviceInfoCallback now comes from callback instead of systemTimeValue. The import has to change or the file won't compile, and it's the same switch as in the siblings. The else path that calls updateConfigAsync2() stays as it is. A test should check that this branch makes a dialog visible, and that confirming it posts the event once and finishes the activity.